The run statistics screens use vague local names, such as `str` for the stored statistics JSON and `it1` for a lambda's distance parameter. This makes the code harder to read. I want these names to say what they hold, with behaviour left exactly as it is.

In `initHead`, the statistics are read from shared preferences under "sport_more_data" into a nullable string called `str`. If that string is non-empty, it is parsed with `JsonUtils.parseList` into `RunDetail` objects and stored in `runDetails`. The name `str` says only the type, not that it is serialized JSON. In the playback activity, the `let` lambda that formats the distance uses `it1`, which hides that it is the distance value. I'll rename these to `json` and `distance`. A wider cleanup, such as restructuring the null handling, would change more than readability needs.

This is a pure rename, so the control flow has to stay the same. The `isNullOrEmpty` guard still leaves `runDetails` null when nothing is stored, as the comment explains. In the playback lambda, `distance` does not shadow the later local `val distance`, which is declared after the lambda. It doesn't conflict with it, but that is worth a look. No test should change. Existing behaviour for an empty pref and for a populated pref should still pass.